State machine handlers can only be written against an unclear internal two-argument interface (`e_2` with method `G`). Standard Kotlin lambdas and `Function2` values cannot be registered as handlers. Builders, tables and the machine should accept ordinary Kotlin function types, so users can write handlers naturally.

Today `StateMachine.transition` walks the handler entries for the given state in insertion order. It casts each value to `e_2`, and for the first `EventMatcher` that matches it calls `G(state, event)`. It casts that result to `Transition` and wraps `toState` and `sideEffect` in a `ValidTransition`. The values in that map are `TransitionFunction` instances, which are created by `onEvent` and `onEventFromAnyState`. I am moving `TransitionFunction` to extend `Lambda` and implement `Function2`, and `StateBuilder` and `StateGraphBuilder` will take `Function2` and `Function1`. Once that happens, the `e_2` cast here would throw `ClassCastException`, so this file must switch in step to `Function2` and `invoke`. I prefer this over keeping `e_2` and adapting lambdas into it, because an adapter adds a wrapper layer and leaves the odd interface exposed to callers.

Nothing else about the lookup changes. Matching order, first-match-wins and the way the `ValidTransition` is built stay the same. Other callers of `G` or `J` across the project still need a look. A test should register a Kotlin lambda through `onEvent` and check that `transition` invokes it with (state, event). It should also check that the lambda's `Transition` becomes the result, and that when two matchers both match, the earlier-inserted one decides.